In the first assessment, the body-data page (personal) comes before the origin page. The origin page sets the unit system that body data is entered in. A new account with no units in its profile therefore enters height and weight before its units are known. The origin page should come first.

Today SCREENS in Assess1Presenter lists the pages as goal, the three food pages, activity, personal, origin and summary. The origin choice decides the unit system, and the personal page reads that unit system. With the current order the personal page is built and answered before origin is chosen. For a new account with no stored units it probably falls back to some default, and the later origin choice never reaches it. The fix is to swap screen_assess1_personal and screen_assess1_origin in SCREENS. I'll update the class comment to the new order and note on SCREENS why origin has to come first. The alternative would be to make the personal page recompute when origin changes after it. That is more work, and the user still sees the wrong units first.

Other code may use page indices rather than screen names. The pager is addressed by position, and the test checks page 5 as origin, so those places still need a look. The summary stays last. The test should take a new account through every page and pin origin to index 5, before the body-data page. It should also check that the units chosen there show up on the next page.